Intent extra keys, preference keys and the audio download size are repeated as bare string and number literals across activities and the database helper. TopicDetailActivity writes "EXTRA_TOPIC_ID" and "EXTRA_TOPIC_FAVORITED", and TopicActivity reads them back. Nothing stops one side from drifting in spelling, and a typo would silently break the favorite-state handoff or topic loading. These values should be defined once and shared, so that the two sides of each handoff always agree. Behaviour should not change.

TopicDetailActivity uses the literal "EXTRA_TOPIC_ID" in three places: when it pops back to a previous topic on the stack, in loadData where it reads the id, and when a link resolves to a topic. It also uses "EXTRA_TOPIC_ID" and "EXTRA_TOPIC_FAVORITED" in the result intent it sets before finish(). TopicActivity's onActivityResult reads those same two keys, and the values only reach it if the strings match exactly. A typo compiles fine, and then getStringExtra returns null or getBooleanExtra returns false. It fails silently.

The fix is to move these keys into one shared Constants class in the utils package and refer to them from both activities. I'll do the same for the other repeated literals in TopicActivity. "PREF_LAST_PHRASE_CAT_POS" is written in onStop and read when the list is set up. 38232 is used both as the progress bar maximum and as the total in the progress text, and the existing comment already warns that those two must change together. A single AUDIO_SIZE constant makes that comment unnecessary. SqliteHelper checks for a file named by the literal "data", and its comment warns that the literal must match DATABASE_NAME, so that check should use DATABASE_NAME directly. I chose shared constants over per-class private constants because the extras cross activity boundaries.

The constant values must equal the old literals exactly. If they don't, the saved preference position and database file name change for existing installs. The extra keys only need to match each other, but keeping them the same is simplest. The check is to confirm that the returned favorite flag and topic id still reach TopicActivity, and that the download progress still shows the same total.